Two static fields on Game have misleading names. actionQueue holds the menu currently on screen, not a queue of actions. actionLocked is a one-shot request to preselect the entry that matches lastAction, not a lock. Rename both so readers and tests aren't misled, with no change in behaviour.

Today the MatchController menu code opens a level by setting texts[2] to 0, storing texts in Game.actionQueue, and setting Game.actionLocked to true. Going back up a level stores menuTexts[menuDepth - 1] in actionQueue again. In AnimationUtil the list drawer sees actionLocked, clears it, and searches from index 5 to 5 + actionQueue[0] for the entry equal to Game.lastAction. So the array is simply the active menu, and the flag means "reselect the last action once". I'm renaming them to activeMenu and reselectLastAction. Behaviour stays exactly the same, including the odd detail that the search length comes from the active menu's [0] and not from the menu being drawn.

Every reference has to change together: Game's declarations and their comments, the AnimationUtil drawer, and both spots in MatchController. The tests also reach these fields by reflection through strings, using Phone.choose("Game.actionQueue", …) and Phone.get("Game", "actionQueue"). Those strings won't fail to compile, so I need to search for them and update each one. The existing menu tests then confirm the rename.